The investment list screen shows the wrong data in several cases. If the user switches the held/exited status or the rwx/rwz tab while a request is still running, the late response fills the list that is now showing. A failed or unparseable response brings back rows from an earlier request. An empty first page of held/exited items leaves the old rows on screen. After a failed rwx or rwz request, the refresh indicator keeps spinning. Each list should show only data for its current selection, and failures should leave the user with a clear, settled state.

Each of the three list tasks reads a shared field at request time: `status` in GetRwtInvestedProjectListTask, `Tab_rwz` in the rwz task and `Tab` in the rwx task. In onPostExecute they then apply the result to whatever that field and its list mean now. If the user changes status or tab in between, the older response lands on the newer selection. The rwt task even caches it under the key "myinverst_rwt" + status, which can be the wrong key. I will have each task copy its selector into a final field when it is constructed and use that copy for the request. In onPostExecute I will return early when the copy no longer matches the live field. I considered keeping task references and calling cancel() on the previous one, but that means tracking each task in every place that starts one. Comparing the selector keeps the check inside the task that knows what it asked for.

The second problem is stale parsed data. outputDataRWX and outputDataRWZ are kept between calls, so when parsing throws, the null check that follows still sees the previous object and applies it again. In both live tasks I will set the field to null before parsing. A failed or non-"0" response then falls into the else branch, which only shows the toast. In JXData and the matching rwz parse method, which handle live and cached responses, I will log the exception and return instead of going on with stale data. The rwz one currently swallows the exception silently. The JXData doc comment has to change so it no longer claims that a parse failure reapplies the previous result.

That else branch currently only shows a toast. mHandler message 1 is what the success paths send, probably to stop the pull-to-refresh and load-more indicators. So I will send it on failure in both the rwx and rwz tasks, or the spinner would keep going.

On an empty first page, the rwt task caches the response and shows the no-data image but leaves listItem_rwt as it was. The old rows then stay visible behind or beside the empty-state image. I will clear listItem_rwt there and notify the matching adapter: adapter_rwt when status is "1", adapter_rwt_ytc otherwise.

In the rwx task, adapter notification only happens when NowPager == 1, yet listItem_rwx is changed whatever page is showing. If the user swipes away mid-request, the backing list changes without a notify, which probably risks the ListView's adapter-consistency check or leaves stale rows when the user comes back. I will drop that guard so the adapter for ChildPageNo_rwx is always notified. Also, in the page-change listener, I will set moveDown to true. moveDown probably marks a fresh first-page load rather than load-more, so a page switch should start clean and not append onto the previous page's state.

A test should start a request, switch status or tab before it returns, and then check that the late result changes neither the list nor the cache. It should feed malformed JSON to the live tasks and to the cache parsers and check that the earlier rows are not reapplied. It should return a non-"0" retCode for rwx and rwz and check that the toast shows and the refresh state ends. It should return an empty first page for held and for exited items and check that the rows are cleared and the right adapter is notified. Finally, it should confirm that rwx adapters are still notified after the user leaves page 1.